In the mall order list, the pay button still shows on orders whose payment deadline has already passed, as long as any expiry value is present. Only orders that can still be paid should offer a pay button. Expired ones should show neither pay nor buy-again.

In MallOrderHolder, payExpired is read in seconds and turned into milliseconds as expiredAt, with 0 for a missing or bad value. The visibility check only asks whether expiredAt is greater than 0. So any past deadline still counts as payable, and zztvPay is shown. After that, the code goes on to compute leftTime as expiredAt minus System.currentTimeMillis(). For an expired order that is negative, and it probably feeds a countdown that makes no sense.

I'll compare expiredAt against System.currentTimeMillis() instead of 0. A missing value of 0 is then covered too, since 0 is always in the past. In the else branch, where both buttons are hidden, I'll return early so no countdown is set up from a negative leftTime. Whatever comes after it in the bind method needs a check, so that the early return skips nothing that non-payable orders still need. A test should cover a future deadline (pay visible), a past deadline and a missing value (both hidden, no countdown), and a deadline equal to now (hidden).